The chat violation list item and many other list item models are built on list-adapter base types with opaque names (d, e_2, h_2). Reading a model or writing a new one means guessing which type is the model, which is the view holder and which creates holders. These should use clearly named types so the code is readable, consistent across the app, and easier to maintain. List behaviour should stay exactly the same.

ChatViolationItemModel extends d<ViewHolder>. Its getViewHolderCreator returns an anonymous h_2<ViewHolder> whose create simply wraps the view in a ViewHolder, and that nested ViewHolder extends e_2. The names say nothing about their roles. From how they are used, d is the item model base, e_2 the view holder base and h_2 the holder factory. The cement2 package now offers CementModel, CementViewHolder and ViewHolderCreator, so I point the imports and the three usages in this file at those names. I leave the constructor, the checkBoxStatus logic, the binding code and the view lookups in ViewHolder untouched.

This has to happen across every item model in one pass. Any file still importing d, e_2 or h_2 will probably stop compiling, so WithdrawEmptyItemModel, ChatNoticeModel, GroupNoticeItemModel, ChatEndItemModelV3 and the others move at the same time, and I still need to search the rest of the project for leftovers. ChatNoticeModel needs extra care because it overrides viewHolderCreator as a property. It should become a getViewHolderCreator function override, matching this file. Models that build the creator with a lambda (ViewHolderCreator { ViewHolder(it) }) depend on the new type still accepting SAM conversion. GroupNoticeItemModel keeps its nullable ViewHolder? generics as they are. No new logic is involved, so the main check is that everything builds. A smoke test should confirm the violation list still inflates, binds and toggles selection as before.